The view binding classes for the login icons layout and many other layouts import R from several per-module packages such as com.fenvatia.haoqing.app, .running and .community. They also look up child ids through R.ViewIds, which is not where Android puts id constants. The bindings need to resolve against the single com.fenvatia.scale R class and its standard id constants so the app compiles and binds its views.

Today LayoutOtherLoginBinding imports com.fenvatia.haoqing.app.R and reads iv_qq, iv_wechat, iv_weibo and tv_other_login_way from R.ViewIds. Android puts view ids in the nested R.id class. Other bindings have the same problem with their own module packages, for example haoqing.rope, haoqing.taldalix and haoqing.imageselector. The fix in each one is the same two edits. I point the import at com.fenvatia.scale.R and read every id from R.id. I rule out adding a ViewIds alias or keeping the per-module R imports, because the resources probably all end up under the one com.fenvatia.scale namespace.

The labeled missingId block stays as it is. The lookup order of QQ, WeChat, Weibo, then caption still decides which id is reported when several are missing. I still need to check every binding for remaining ViewIds uses or old R imports, including the files I am not editing directly. A test should inflate each layout and bind it without error. It should also remove one view and check that the NullPointerException names the expected resource.